Several fragments, among them the message inbox, repeat the same back-press fallback. They pop the parent fragment manager's back stack if it has entries, or else briefly disable their own callback and forward the press to the activity. Each copy could drift, so this logic should live in one shared place that every fragment calls.

In MessageInboxFragment the back handler first closes the overlay frame if one is open. Otherwise, when parentFragmentManager.backStackEntryCount is above zero, it pops the parent back stack. If the stack is empty, it turns off onBackPressedCallback, calls the activity's onBackPressedDispatcher.onBackPressed(), and turns the callback back on. The same block appears nearly verbatim in FixedReservationFragment, the two DineGold shop fragments, DineTonightFragment, OnlineSnackMyPageFragment, TopPicksFragment and InvitationFragment. The only difference is which callback gets toggled: a named field or `this` inside the callback.

I'll put one Fragment extension next to the existing navigation helpers in the common package and have it take the callback to disable. Passing the callback in is better than having each fragment find its own, because callers use different fields. Each fragment's own guards stay where they are, such as the overlay, loading state and consumeBack. Only the fallback moves, so behaviour should not change. A test should check both paths: an empty stack forwards the press to the activity, and the callback ends up enabled again afterwards.